The recipe mapper's database code is hard to read and maintain. Its lookups and batch writes go through calls with cryptic one- or two-letter names, and its empty child lists come from a list helper that other mappers are moving away from. Anyone reading how a recipe is found by name, or how its steps and ingredient lists are saved, has to guess what each call does. The mapper should read plainly, in line with the other mappers, and behave exactly as it does today.

Right now `findRecipe` chains `b0()`, `M(...)`, `b(identifier)` and `K()` on the recipe DAO. Read in order, this builds a query, adds a where clause, compares `Name` for equality and fetches a single result. `saveChildren` calls `L(...)` on the step and ingredient-list DAOs, which acts as a transactional batch insert-or-replace. The names are unclear, and the same chains recur across the other mappers. That makes each one a small puzzle and easy to get wrong when copied. The DAOs also offer the same operations under descriptive names: `queryBuilder`, `where`, `eq`, `unique` and `insertOrReplaceInTx`. I'll use those instead of adding a local helper around the cryptic calls. The empty `steps` and `ingredients` lists, and the fallback lists in the `DaoException` handler, move from `ListUtils.newList` to `ListUtils.listOf`, which the sibling mappers are adopting.

Behaviour must not change. `findRecipe` should still return null when no recipe matches, so the caller can create one. Both child lists must still start non-null, because the comment promises `saveChildren` never sees null, even before the first map call. I still need to check whether `listOf` with an empty array gives a list that later code can add to or compare the way `newList` did. `hasListChanged` compares the former lists against the current ones, and the fallback path relies on those empty lists.

Other mappers make the same switch. A few, such as the feature-asset-keyword lookup and the ingredient-list lookup, still start from `b0()`, so those need a look. Tests should check three things: a name lookup returns the matching recipe or null, saving with empty child lists succeeds, and the `DaoException` fallback still yields empty, usable lists.